The news reader's print command is still tied to the old NewsreadFrame. The reader window is now NewsreadWindow, so printing an article from it no longer fits together. Printing should work from the current reader window and print just the displayed article, with a preview as before.

NewsreadPrinter takes a NewsreadFrame in its constructor. In printBody it clears the printer's document, then casts source to NewsreadFrame and appends the HTML of getContentPanel().getDocument(). The reader is now NewsreadWindow, which the window manager creates and matches on. NewsreadWindow.onPrintNews passes itself and getClient().getSettings() into the printer, so the printer has to accept that type. The window exposes its content through getContent(), not getContentPanel(), so the cast and the accessor both move to the new names.

The rest stays as it is. The super call to AbstractPrintAction still uses DefaultLocationTag.NEWSREAD as the title and false for showDialog. The clear before appending still makes sure only the current article is printed. A test should build a NewsreadWindow with known HTML and check two things: the printed document holds exactly that HTML, and a second print does not carry over the first article's text. I should also probably check that getContent().getDocument() really returns something with getHtml().